The score-report and exam-score screens in the ledger navigation are still reached through health-record and generic composable holders, even though they are part of the score feature. The navigation should route exam-score and report destinations to the score feature's own screens, so score code lives in one place and health-module classes are no longer needed to show score reports.

Right now the navigation destination's cases 8 and 9 call AppComposables.examScoreScreen, and case 10 calls HealthRecordScreensKt.ReportScreen. The score screens therefore depend on a generic composable holder and on a health-record class. Around them, the score package is being pulled together. ScoreReportContent stops importing HealthLedgerScreens, uses GradeAnalysisContent, and uses a paywall dialog for the upgrade prompt. DispatchAction moves its ReportScreen call the same way. So the nav call sites should point at the app.score.ScoreScreens entry points. I'm not wrapping or delegating the old holders. That would keep the health dependency alive.

The arguments stay exactly as they are. Case 8 passes null for subjectId with trailing flags 0, 2, and case 9 passes the parsed subjectId, or "" when missing, with 0, 0. The new examScoreScreen must accept a nullable subjectId and honour the default mask 2 in the same way. ReportScreen keeps its order: changed flags, action, callback, composer. Other callers of the old methods still need a look. A test should check that both exam-score paths render with null and with a given subject, and that the report destination opens the report.